The scene-scanning loops in CarrierChip and SequencedChip name each scene child `test`, which reads like leftover debugging and hides what the variable actually is. Rename it so the loops say plainly that they walk the scene's children, with no change in behavior.

In CarrierChip the loop walks indices from 0 while i is below scene.V(). It fetches each entry with scene.e(i) into a c_2 local called `test`. It checks that am() is a non-null JSONObject and pulls "ChipInfo", and then the body from the "Sprite" entry. On a match it deactivates the body, calls d(false) on the cast GameSprite and stores it in `grabbed`. The name `test` says nothing about what this value is. It is simply the current child of the scene, so `child` is the honest name.

This is a pure rename. Every use of the local has to follow: the am() checks, the JSONObject cast, the GameSprite cast and the assignment to `grabbed`. The two matching loops in SequencedChip should get the same rename so the three scans read alike. I won't touch the control flow, the JSONException handling or the odd c_2 type. There is no new behavior to test, and compiling plus existing behavior staying the same is enough.